The touch handling in StickerBtn is cluttered with explicit casts that Java already does on its own. Measured sizes are cast to float before building the bounds rectangle, and float values are cast to double before comparisons, square roots and distance calls. The noise makes the hit-testing, scaling and drag-threshold logic harder to read and review. I want these redundant casts gone so the code reads naturally, with exactly the same behaviour: same thresholds, same scale limits, same hit results. This is part of a wider tidy-up that also cleans up awkward local names elsewhere.

Right now onTouchEvent builds `bounds` from getMeasuredWidth and getMeasuredHeight with explicit float casts. The scale branch wraps a float product in a double cast before Math.sqrt and casts newScale to double before checking it against 0.5d and 5.0d. The drag branch does the same before testing whether the move is larger than 2 px. The hit test copies `x`, `y` and several `touchPoints` entries into doubles through explicit casts, and passes cast values to GlobalBase.distance. None of these casts changes a value. Each one spells out a widening conversion that the language applies anyway.

I need to confirm that dropping each cast leaves the arithmetic as it is. For the RectF constructor, int to float happens implicitly in both cases. In the sqrt calls, the cast sits around the whole float expression, so the multiply and add still run in float and only the result widens to double as the argument. In the scale-limit check, comparing a float with a double literal promotes the float, so `newScale < 0.5d` matches the cast version exactly. Assigning a float to a double local, or passing one to a double parameter, widens the same way. I'm assuming GlobalBase.distance takes doubles. The surrounding code already passes double locals like edgeMidX to it, so that fits, but I'll check the signature quickly.

There is one place I deliberately leave alone. It is the midpoint argument to centerToSide, `((double) points[2] + (double) points[4]) / 2.0d` and the matching expression for points[3] and points[5]. Those casts are not redundant. They force the addition into double precision. Without them the two floats would be added in float and only the sum widened, which can round differently. The hit test depends on comparing these distances, so I keep the casts. The neighbouring edgeMidX and edgeMidY already add doubles, so the two midpoints stay consistent with each other.

No edge case changes behaviour. The 2 px threshold still uses a strict greater-than. The cumulative scale is still kept between 0.5 and 5 inclusive of 5, as the condition reads. The sqrt-greater-than-zero guard is unchanged. The null check that builds `bounds` lazily after layout stays as it is. In other files, the same tidy-up renames the `Viewlayout` local in NewMenuActivity.privacyClick to `layout`. That is purely cosmetic, and nothing beyond those references needs to follow. I'll skim the rest of this class for other pure-widening casts, but I won't touch any cast that narrows or that changes where a promotion happens.

I considered a broader rewrite, such as computing distances with Math.hypot or holding the hit-test math in floats throughout. Either one would alter rounding and could move hit boundaries by a hair, which is exactly what this cleanup should avoid. So I limit the work to deleting conversions the compiler would insert anyway.

For tests, I'd pin the observable touch behaviour rather than the casts. A move of dx 1, dy 1 (about 1.41) must leave the sticker where it is, and a move just over 2 px must translate it. Scaling should stop below 0.5 and above 5. A touch just inside and just outside a rotated sticker should resolve to the same hit results as before. A view with zero size before layout should still get its bounds on the first touch.